The warnings map (MapActivity) has two problems. If the user picks a map type from the menu before the map has finished loading, that choice acts on a map that doesn't exist yet, when it should simply be ignored. When the activity is recreated, for example on a rotation, the map container ends up holding two map fragments instead of one. After recreation the screen should show a single map with the warning's marker on it, and a map-type pick made too early should leave the map on the normal type. The fixed-radars screen has the same two problems and should behave the same way.

MapActivity builds a MapFragment in code and puts it into the R.id.map container with add(), then obtains the map through getMapAsync. On recreation the fragment manager already restores the previous fragment into that container, so add() places a second one beside it. onOptionsItemSelected applies the map-type items to mMap directly, but mMap is only set in the ready callback. An item picked before that callback runs therefore hits a null map. FixedRadarsActivity is built the same way and says so in its own comment.

One option is to skip creating a fragment when savedInstanceState is non-null and look up the restored one instead. Switching to replace() is simpler and keeps a single code path: the new fragment displaces whatever was restored, and the existing getMapAsync wiring on mMapFragment stays correct. For the menu, I return early when mMap is null, but android.R.id.home still has to pass through so Up navigation works before the map is ready. Ignoring the pick is better than queueing it for later, because the user can simply pick again.

The existing recreate test in MapsTest should also check that R.id.map has exactly one child. A new test should create MapActivity with a warningID and click mapType_satelite before start/resume. It then checks that the map comes up as MAP_TYPE_NORMAL. After recreate it checks that the container has one child and the map has one marker, so the warning's marker is not lost or duplicated.